The chat privacy listener reaches the utilcode preferences helper through an unclear class, y_2, with methods b and c. It should use the library's normal SPUtils API instead, so the code reads clearly and compiles against the standard utilcode library. The stored consent behaviour should stay the same.

Right now ChatPrivacyClickListener imports com.blankj.utilcode.util.y_2. When LanguageUtils.shouldSavePrivacyChoice() is true, it gets a preferences object with y_2.b("ChatPrivacy") and stores consent with c(platform, true). The names say nothing about what the calls do. I'm moving the same livechat code onto the real utilcode names, SPUtils.getInstance and put, and doing it in every file together. startChat reads the flag with SPUtils.getInstance("ChatPrivacy").getBoolean(tPlatform, false). ChatDialogClickListener writes the "chat" key. The store name and the key have to stay identical, or consent saved by one side won't be seen by the other.

I'm not changing the logic. Writing a wrapper around preferences would be a bigger change than this needs. The comment already notes that the chat opens and the callback runs even when consent isn't stored, and that stays as it is. A test should check two things. After clicking with the save condition true, getBoolean(platform, false) in "ChatPrivacy" returns true. After clicking with it false, it stays false.